The provider factories wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result back to the type the method already returns. The casts add noise and probably draw redundant-cast warnings. Remove them across the factories without changing what any factory returns.

Right now provideShareManager calls module.provideScreenWidgetsImageShareHandler(context, coroutineDispatchers, mediaStoreImageSaver) and passes the result through Preconditions.checkNotNullFromProvides. It then casts the result to ScreenWidgetsImageShareHandler. The other factories do the same with their own types. I expect checkNotNullFromProvides to be generic and to return its argument with the same static type, so the cast does nothing. The null check is the part that matters: a null module result fails right away instead of reaching callers. That check stays.

I'm dropping only the cast and keeping the checkNotNullFromProvides call, so the null-failure behaviour is unchanged. I'll apply this to every factory with the pattern, not just this one. One thing to confirm first: each module method must already return the declared type or a subtype of it. If any returns a supertype, removing its cast would stop that file compiling, so the build is the real check here. A test would only need to pin down that each factory returns the module's instance and still fails on null.